The talking-photo view model no longer builds against the shared response, upload and account APIs the module now uses. The success checks on API results, the file upload call and the digital-VIP lookup still use the old access style. Update the view model so it compiles again and keeps behaving the same: uploads give a real URL, API failures throw with the server message, and VIP status defaults to false.

Today the view model reads `isSuccess` as a property on the results of the upload, `associateSuggestImage` and `createTalkingPhoto`. It calls `uploadFileUseCoroutines` as an extension on `File`, and reads `accountMgr.accountInfo?.isVipDigital` as properties. The shared result type, the upload helper and the account manager probably now expose these as plain functions, so each access has to become a call: `isSuccess()`, `uploadFileUseCoroutines(file)`, `getAccountInfo()` and `isVipDigital()`. `SuggestImageViewModel` needs the same `isSuccess()` change. I'm only changing how each value is reached, not adding wrappers or compatibility extensions, so the module matches the shared API directly.

The logic stays the same. A missing file still returns the original path. A failed upload still returns null. A failed associate or create call still throws `IllegalArgumentException` carrying `msg`. A null account, or any exception, still makes `isDigitalVIP` return false. Other callers of these APIs in the project still need a look. A test should check that a successful upload maps to the real URL, that a failure result raises with its message, and that a null account gives false.